Several places in the project open HTTP connections by hand and each sets its own connect and read timeouts. The store feed download and the card market API keep private copies of the same values. Every network call should use the library's standard timeouts from a single place, so they can't drift apart.

Right now URLUtils builds its HttpURLConnection inline with CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS. TcgMagicMadhouse and MagicCardMarketAPI each declare their own CONNECT_TIMEOUT of 15000 and READ_TIMEOUT of 10000 and repeat the same three setup steps. The values happen to agree today, but nothing keeps them in sync. I'll pull the setup into a public static helper in URLUtils that opens the connection and applies both timeouts. The existing download path will call it, and so will the two stores.

I'm returning the connection itself rather than an input stream. MagicCardMarketAPI still needs to set the request method, the Authorization header, and possibly a body before connecting. The helper won't do the isOnline check, because the feed and API callers never did it. Once the helper is in place, the private constants and the URL imports in those callers can go. A test should open a connection through the helper and confirm its connect and read timeouts match the URLUtils constants.